The composable helper setIconSize, and several other composables in the package, spell the Compose composer type as getInterpolator. That name is unclear and gives no hint that the parameter, the content lambdas and the restart lambda carry the Compose runtime composer. Readers have to work out what it is, and signatures that take or pass composable lambdas are hard to check against the runtime's own types. The wanted outcome is that every place that means the composer uses the runtime's Composer type directly. Behaviour stays the same, and the code becomes readable and consistent with Compose conventions.

Right now setIconSize takes a composer parameter typed getInterpolator, and its content lambda is typed (RecyclerViewAdapter, getInterpolator, Int) -> Unit. Inside the body the same name shows up in several places: the inner itemContent lambda, the cast applied to the result of composableLambdaInstance, the comparison of the remembered slot against getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder(), and the parameter of the restart lambda handed to scopeUpdater.setIconSize. All of these are plainly the Compose composer. The file already imports composableLambdaInstance and updateChangedFlags from androidx.compose.runtime, so referring to the real type is consistent with what is there.

The fix is to import androidx.compose.runtime.Composer and use it at each of those sites, including the companion access findIgnoreUnknownProperties.ProtoBufTypeBuilder(). I'm choosing to use the runtime type rather than add a typealias so the signatures match what composableLambdaInstance and the restart scope expect. That way no alias is left to explain. Because the change is only a rename of one type, the logic stays as it is: the contentChanged or policyChanged check, the measurePolicy call, and the argument order of the restart call. The unclear names on the Composer receiver, such as findIgnoreUnknownProperties, ProtoBufTypeBuilder and OverwritingInputMerger, are left alone here. That is probably a separate cleanup.

The same substitution has to be made wherever this helper's lambda types cross file boundaries. Carousel, PersonalizeYourWeeklyPlanCard, StreakRow and other callers pass (…, Composer, Int) lambdas and Composer instances. Function types are compared structurally, so those files have to change in the same step or the build won't compile. I also still need to check whether any remaining references to getInterpolator mean something other than the composer before I delete or alias it. The main test is that the project compiles. Beyond that, a composition test of setIconSize should check that content recomposes only when content or the policy changes, and that restart still re-invokes with the original arguments.